The contacts list adapter no longer compiles. Its check that a child position is in range hands the group's "unitPersonList" entry to the position check, and that entry is not typed as a list. The build needs to pass again without changing which child rows are filled in.

In getChildView, the adapter first checks groupPosition against contactsList. It then checks childPosition against contactsList.get(groupPosition).get("unitPersonList"). Each group is probably a map with loosely typed values, so that lookup most likely comes back as Object. ListUtil.isPositionLegal probably expects a List, which would explain the compile error. The quickest fix is to cast the lookup to List at the call. I could instead retype contactsList to use a proper model, or give isPositionLegal an Object overload. Either would reach into every caller and the data loading, and this is only a build fix. The cast keeps the position test exactly as it is.

The other adapters use the same lookup, so both ContactListAdapter classes and the second HnxxtContactsListAdapter need the same cast. There are two edge cases. If the entry is ever something other than a List, the cast throws ClassCastException. If the entry is null, the result depends on how isPositionLegal treats null, which still needs a look. A test should confirm that legal child positions still fill the view and illegal ones still skip it.